The check-record tests cover the list of records to check, starting a record, recording a problem, and listing an item's problems. They do not cover choosing the customer for a problem. On the problem-submit screen, the customer picker first opens on supplying companies. The user has to narrow it by kind, for example individual customers, before the right person shows up. Nothing guards this flow, so a regression in the filter dialog or in how the chosen customer returns to the submit form would go unnoticed. Add a test for picking a problem's customer by its kind.

The check-record test class walks the app_0100 menu through several flows. It goes from the to-check list to the 检查中 tab of the view pager, opens a record, opens an item, and reaches the problems screens. It ends at a problem's detail showing its number and risk level. The problem-submit screen reached through btn_record_problems also has a customer selector, btn_select_customer, and no test touches it. The class comment lists what app_0100 covers, and customer picking is not among those items. I want to add it both as a test and to that comment.

The path to the submit screen is the same as for recording a problem. I go to the 检查中 tab, click "Fire equipment check", then "Fire extinguishers", then the record-problems button. From there the customer picker is started for a result, not as a plain activity. The existing `next` helper probably follows ordinary starts, so I don't want to lean on it here. Instead I take the IntentForResult from the submit activity's shadow and build OrgCustomListActivity from that intent with Robolectric. Later I feed the picker's result code and result intent back through receiveResult, using the same intent. This mirrors what the real round trip does. The final assertion can then check customerName_tv on the submit screen, which is the user-visible outcome, instead of poking at the picker's internals.

Inside the picker, the first state matters. The list should show supplying companies, so "Fire Safety Supplies Ltd." appears. "Li Ming" must be absent, and assertNull pins that. Next comes the filter, opened by btn_right from the base module's R. It is a dialog, so I reach it through ShadowDialog.getLatestDialog and look up state_list and type_list in its decor view. I pick "个人" and "客户", then confirm with btn_confirm.

The options live in lists inside a dialog that may not be laid out yet. That's why I use laidOutRow from the support class rather than the plain row helper, which probably only finds rows that already exist in the view tree. After confirming, the list reloads asynchronously. The wait condition checks both sides at once: Li Ming appears and the supply company disappears. That way a filter that merely appends results, or ignores the kind, fails the test.

The edge cases I care about are these. The initial list must not already contain individuals, or the filter proves nothing. The reload must replace the old rows rather than add to them. Clicking a row must set a result on the picker before the test hands it back. If the picker finished without a result intent, receiveResult would pass a null intent and the name field would stay empty, so the final equality catches that too.

Only this test file changes. It needs imports for laidOutRow, assertNull, shadowOf, TextView, OrgCustomListActivity, Robolectric, ShadowActivity and ShadowDialog. The mock server data probably already includes both the supplier and the individual customer Li Ming; I still need to confirm that before relying on it. The test pins three things: the default kind shown, the change of kind through the dialog, and the chosen name landing in customerName_tv.